In the coupon receive callback, the divider's visibility is set from a local `int i = 8` and a bare `0`. A reader has to decode these magic numbers through a comment. Express the visibility with named values so the intent reads directly, with no change in behavior.

Right now `onResponse` in `ReceiveCouponCallback` declares `int i = 8` at the top. That variable is only used much later in the ternary that sets `couponMoreDivider`'s visibility: 0 when `couponList` is non-empty, `i` otherwise. A comment explains that 8 means GONE. The arrow branch just above already uses `View.VISIBLE`, so the method mixes styles, and the stray local invites someone to reuse or change it by mistake. I'll drop the local and the explanatory comment, and write the ternary with `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so behavior is identical.

I won't use a helper or a boolean-to-visibility utility. One inline ternary with named constants is the smallest clear form. The same cleanup applies to `FactoryCheckoutHistoryItemView.bind`, which sets its divider from 8 and 0. The empty-list edge case is unchanged: the divider is hidden when no coupons exist and shown once at least one does. A test only needs to assert that the divider is GONE for an empty list and VISIBLE for a non-empty one.